Links get opened through several differently named helpers: UrlOpener.open in the diary list action dialog, and UriHelper.openUrl or openUri elsewhere. The diary dialogs also sit on a base class that offers getLifecycleActivity rather than the usual getActivity. This makes the code hard to follow and easy to get wrong. The diary list action dialog should follow one common convention, and its behaviour must not change: Edit still opens the diary's edit page, and Delete still asks for confirmation.

Today DiaryListActionDialogFragment extends BaseDialogFragment. Its onClick maps `which` to DiaryListAction by ordinal. For EDIT it builds the edit_diary.pl URI, appends the diary's id as the "id" query parameter, and hands it to UrlOpener.open with getLifecycleActivity(). Other call sites I'm moving in the same pass use UriHelper.openUrl/openUri or LinkOpener.openUri and are going to LinkOpener.openUrl. I'll point this file at LinkOpener.openUrl too, so every link launch goes through one entry point. I'll also move the base to BaseFragment, which the month selector dialog is moving to as well. That lets me use the standard getActivity(). I'm keeping the URI construction and the ordinal mapping as they are. The comment about the mapping's order stays true, and reordering is out of scope.

getActivity() can return null if the click lands after the fragment detaches. I still need to check how LinkOpener.openUrl handles a null activity. I also need to confirm that BaseFragment still gives this class what it relies on, since it is shown as a dialog. A test should confirm that EDIT launches the edit page with the correct id, and that DELETE still reaches the EntityDeleteConfirmDialogFragment path.